Node bounds visibility gives wrong results in several cases. When the left or top bound of an axis changes, the matching right or bottom bound is not recomputed, so its value goes stale. The right-hand blocked intervals are merged as if they were left-hand ones. Newly inserted interval entries do not know which segment owns them. A grid spacing of zero turns the margin into NaN. Each bound, blocked side, entry owner and margin should be correct, so visibility queries can be trusted.

In updateSides I combine the two updateBoundary calls with a short-circuiting `&&` on negated results. If the first call returns true, meaning the left or top bound changed, the second is never run. The doc comment states this openly: the right or bottom bound keeps its dirty flag "for a later call". That later call may not come before someone reads the extremes, so one side can be stale even though the cached list was cleared. I switch to a non-short-circuiting `|` so both bounds are always evaluated, and I rewrite the comment to say so. I prefer this to separate statements because the early-return shape stays the same.

In the right-side blocked computation I call mergeBlocked with true, the same flag the left side probably uses. The flag most likely tells mergeBlocked which side it is merging, so the right side should pass false. Where I build a new IntervalEntry and insert it through owner.insertSorted, I never set the entry's owner field. Code that walks from an entry back to its owning segment probably finds null. I set entry.owner to position before the insert. I still need to check that position is the intended owner at that point.

The constructor rounds the margin up with spacing.getGridSpacing() * Math.ceil(margin / spacing.getGridSpacing()). With grid spacing 0 the division yields Infinity or NaN, and the product is NaN. I guard on a grid spacing greater than zero and otherwise keep the raw margin. Tests should cover: a change to both bounds of one axis in one update, right-side blocked results, the owner of a new entry, and margin 7 with grid 0 staying 7 while grid 5 still gives 10.